The helper class `e`, which holds screen size, texts, soft-key commands, resources, record stores and sound, exposes its members under short, meaningless names like `a`, `a_7`, `b_4`, `c_2` and `d_3`. Several different operations share the name `a` and differ only by parameters. The fields are just as opaque. Every caller in the game, the menus and the tests has to look these up to know what they do. I want each member in this class to have a name that says what it does, with every caller updated to match. Behaviour must stay exactly the same.

The class `e` is the MIDlet and also a grab-bag of static helpers. Right now `a()` returns the canvas height and `d_3()` the width, with comments explaining which is which. `a_7` turns a raw key code into the digit code of its game action. `b_4` and `c_5` look commands up by id and by soft-key position. `a_8` reads and caches the text table from resource 65536, and `c_4` reads a setting from that table. `a_4`, `a(int)` and `a_6` read raw resources, streams and images. `a(String)` and the two `a(String, byte[]...)` read and write record stores. The sound code is spread over `c(int)`, `a_9`, `b_6`, `g`, `f` and the private `h`, working on fields `d_2`, `e_2`, `f_2` and `g_2`. Nothing is broken. The trouble is that none of these names tell a reader anything, and the overloads of `a` cover text formatting, resource streams, record reading and record writing.

I will give each member a name for what it does. The fields become `midlet`, `texts`, `commands`, `soundLevel`, `musicPlayer`, `effectPlayer` and `musicId`. The methods become `screenHeight`, `screenWidth`, `softKeyBarHeight`, `gameKey`, `commandPosition`, `commandAt`, `setting`, `text`, `format`, `addCommand`, `clearCommands`, `setTitle`, `openResource`, `readResource`, `loadImage`, `collectGarbage`, `readRecord`, `writeRecord`, `getSoundLevel`, `setSoundLevel`, `setVolume`, `play`, `playEffect`, `stopMusic`, `stopEffect` and `startPlayer`. I considered adding comments to the existing names, but that only moves the lookup into the comment. Once the names are clear, the "screen height" and "screen width" comments can go. I will keep `writeRecord` as a two-argument and a three-argument overload, because the two-argument form really is the index-0 case of the other.

While renaming, I am fixing the `writeRecord` comment. It says b is written "as the first record", yet the body sets record `i + 1` when the store already holds more than `i` records. The new comment says the record is number `i` counted from 0 and is added where the store holds fewer records. The rest of that branch probably adds the record, and I will confirm that when I touch it. I am not changing any logic. The `commandPosition` lookup still matches on `getPriority()`, `text` still returns "" for ids out of range, and `startPlayer` still returns null at sound level 0.

Splitting the `a` overloads is the delicate part. Every call site has to go to the right new name, because `a(int)` gives a stream, `a(String)` gives a record and `a(String, String[])` formats text. The compiler will catch any call I miss, since the old names will no longer exist. Anything found by reflection will not be caught that way. The tests have a `call("h", ...)` helper, so I need to check which class it targets. Its argument is an `Object[]`, so it probably is not `e`'s private `h(int, int)`, but I will make sure.

The callers need updating too. The drawing code in `DCWet` uses the screen size and maps keys through `gameKey` and `commandPosition`. `Menu` uses `gameKey`, `text(0)` for the TextBox OK label, `midlet` for `Display.getDisplay`, and the screen size in `draw`. A comment in `DCWet` that names `e.b_4` should name the new method. Other files that use these helpers will need the same treatment, and the compiler will list them.

For tests, the existing `DCWetTest` cases already pin the behaviour. The sound-level assertions expect 0, 3 and 4. The pixel checks depend on the screen size. The record round-trips on "wetdata" check that the bytes come back the same. The exit test compares against `midlet`. Moving them to the new names and getting the same results is the check I need. No new behaviour means no new test.